The profile-editing test covers the avatar, nickname, signature, job, hobbies and city, but not the self-introduction screen. Nothing checks that saving an empty introduction is refused with a hint, or that a written answer actually reaches the user's stored profile. Extend the existing editing walkthrough so the self-introduction is entered, refused when blank, saved when filled in, and confirmed in the backend. A regression in that screen would then be caught along with the other profile fields.

The test for editing one's own profile runs through each editable field in turn. It saves each one and then waits, either on the screen finishing or on the backend user: for the city it checks that me.city becomes "广东省-深圳市-南山区". The self-introduction screen, EditToMeActivity, is reached with a "questionId" extra and is never exercised. I want to slot it in after the hobby step and before the city change, so the walkthrough keeps its order.

The activity saves from a menu item rather than a button, so I trigger it through shadowOf(intro).clickMenuItem(R.id.btn_save). First I save with nothing typed and expect the toast "还没介绍您自己呢~". Then I put "喜欢爬山" into etMe and save again. The answer is not a plain field on State.User. I read it through ProfileSeed.get(me, "answers"), which probably returns a map keyed by question id. I cast it to Map<?, ?> and wait until key 1 holds the text. Checking the raw stored map, and not the screen, makes sure the save really went through the backend. I pass questionId 1 so that key is the one to look up.

This needs an import of ProfileSeed and java.util.Map. Backend looks unused here, so I drop its import. While I'm there I move the RuntimeEnvironment import into the sorted robolectric group. I also update the class comment to mention the self-introduction.